The review dialog opens the "SymelixPrefs" shared preferences with a bare literal 0 as the mode. It does this in two places: where it reads the stored contact details for the rating log, and where it records that the user submitted a review. A reader has to know that 0 means private mode. Both calls should state the mode by its named meaning so the intent is obvious, with no change in behaviour.

In ReviewDialogFragment, two calls open the "SymelixPrefs" file with getSharedPreferences and pass 0 as the mode. The first reads values such as sharePrefappRatingMobileNumber, with "0" as the default for a missing entry. The second, in the submit handler, gets an editor, sets sharePrefappRateSure to true and calls apply(). The problem is only readability. The 0 in the mode argument sits right next to the "0" string used as a missing-preference marker, and it is easy to confuse the two. The mode is Android's private mode, and the framework's named constant for it is Context.MODE_PRIVATE, whose value is 0.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a local constant or a helper that wraps getSharedPreferences. The framework constant is the one readers recognise, and a wrapper would only add indirection for two calls. The file name, the keys and the "0" default strings stay as they are. Since the value doesn't change, the same preferences file is opened in the same mode and nothing needs migrating. Other classes may open "SymelixPrefs" the same way; that still needs a look, though it's outside this edit. A test could check that submitting still stores sharePrefappRateSure as true in the same preferences file.